The settings screen builds its whole scaffold inline: the top bar with the settings title and back action, the background colour and the settings list all sit inside the loading overlay lambda in SettingsScreen. The visual content cannot be composed, previewed or tested on its own, apart from the view model, lifecycle wiring and navigation. I want the settings content to be a standalone composable. It should take the host state, the UI state, a back callback, an action callback and an optional modifier. SettingsScreen should only wire the view model and navigation into it, and what the user sees must not change.

Right now SettingsScreen collects uiState and loadingState, remembers a host state, hooks the lifecycle and notification listener, and then calls material.Scaffolds.scaffold directly inside the checks.Checks.loadingOverlay content lambda. The top bar is built there too: it resolves R.string.settings_title through SerializationUtils.stringResource and hands onBack to topbars.TopBars.topBarWithTitle. The body is a SettingsContent built with a UiEventHandler for the view model and context. Because the scaffold, the title and the event handler are tied together in one place, nothing can render the settings UI without a real SettingsViewModel.

My plan is to move the scaffold into a content function on c.c_2 named a0. It takes hostState, state, onBack, onAction, a modifier and the composer, and uses defaults bit 16 to fall back to Modifier.INSTANCE. It builds the same top bar and the same scaffold with theme.Colors.BACKGROUND, and it sets a restart block so recomposition can re-enter it. On the screen side I create onAction as UiEventHandler(3, viewModel, context) once, outside the lambda, and pass null for the modifier with defaults 16. The host state type here is referred to as LayoutState, while the new function takes r9_2. I am not sure that name is right, so I will check that remember constructs the same type the new function accepts. Once the scaffold lives elsewhere, the imports for R, SettingsContent and SerializationUtils drop out of this file. One difference to watch: the scaffold used to get null as its first argument and a defaults mask of 1|4|8|16. Now it gets a resolved modifier and 4|8|16, so the default modifier still ends up applied.

The obvious alternative is to expose SettingsContent directly. That leaves the title and back wiring in the screen, so it would not let the full screen render standalone. Tests should pin down that opening the settings destination still shows the settings title, the notifications row, the active label and logout. They should also check that tapping logout still reaches the onboarding screen, which proves onAction still reaches the view model.